The GraphQL response readers, ItemReadFunction among them, are written against short, opaque type and method names: nr.n_2, mr.l_2, ec.p_2, cc.p_2, and one-letter reader calls like a and f. That makes it hard to tell what each line reads or how it ties to the Apollo and Kotlin APIs. Each reader should use the real named types and reader methods, and its parsing behaviour should stay exactly the same.

ItemReadFunction takes one argument and casts it to ec.p_2. It checks that argument with p3.e_2.g under the name "reader", then reads from CheckInsByWeekQuery.Stats.RESPONSE_FIELDS. Index 0 is the typename, via a(), and p3.e_2.d checks it. Index 1 is a primitive count, via IntReaderHelpers.readInt. Index 2 is a nullable Integer, via f(). Judging by the sibling readers, ec.p_2 is probably Apollo's ResponseReader and cc.p_2 its ResponseField. So a() maps to readString, f() to readInt, and the base types map to Kotlin's Lambda and Function1. I'll do the rename, not add a wrapper or adapter. A wrapper would keep the unclear names alive and put an extra layer in front of every read.

The behaviour has to stay the same. The optional count must remain a boxed Integer that can be null, and the typename must still go through p3.e_2.d. I'll leave p3.e_2 and IntReaderHelpers alone. IntReaderHelpers must still accept the renamed reader type, which needs a look. The other readers in this package (ResultReader2, SettingsParser, CustomScalarReader, ExerciseReader) get the same import and method renames. A test should feed a stub reader a typename, a count and a null optional count. It should then check that Stats gets exactly those values, that the null passes through, and that a null typename still fails the check.